In the resend countdown timers, the button names say the opposite of what happens on screen. When the countdown ends, the cancel button should disappear and the resend button should appear. The code calls these the "resend" and "change" buttons, which misleads anyone reading or wiring it. The names and the doc comment should describe the real buttons.

Right now ResendCountdownTimerAlt takes a fourth argument called resendButton and a fifth called changeButton. In onFinish it hides the fourth and shows the fifth. The button that gets hidden is really the cancel button, and the one that gets shown is the resend button. The doc comment repeats the wrong labels. The behaviour is right; only the naming is wrong. So I won't swap the visibility calls. I'll rename the fields and parameters to cancelButton and resendButton and fix the comment. The positional order stays the same, with cancel fourth and resend fifth, so the fourth argument is still the one hidden.

Keeping the order means callers probably need no edits. I still need to check each call site to confirm it really passes the cancel button fourth. I'll use the same names in ResendCountdownTimer, ResendCountDownTimer and the two resend click listeners, so all of them read alike. A test should pin down that after onFinish the fourth constructor argument is GONE and the fifth is VISIBLE.